The persistence entities in the sync layer check their required constructor arguments and compare fields in equals through helper calls whose names say nothing: rh.k_2.g and rh.k_2.c. Examples are PendingEventEntity, AppliedEventEntity and ParkedEnvelopeEntity, and similar classes elsewhere do the same. Someone reading PendingEventEntity cannot tell from those calls that the constructor rejects a null senderId, eventId, refSenderId, refMsgId, type or payload, or that equals compares fields in a null-aware way. I want these entities to use the standard, recognisable Kotlin intrinsics for both jobs, so the code reads plainly. Behaviour and the null contract in the class comment must stay the same.

Right now PendingEventEntity's constructor calls rh.k_2.g with each of the six required strings and its parameter name. It then assigns the fields. lastError is deliberately left unchecked, which matches the class comment that only lastError may be null. equals casts the other object and walks through senderId, eventId, refSenderId, refMsgId, type and payload using rh.k_2.c. It compares createdAtMs and retryCount directly and finishes with rh.k_2.c on lastError. From the argument shapes, g is probably a not-null parameter check that names the parameter, and c is probably a null-tolerant equality. I still need to confirm that before swapping them, so the exception type and message on null input don't change.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add the import. The sibling classes call rh.k_2 in the same way, and so does ReplyPreview in app.story. I could instead rename the rh.k_2 methods in place, but that keeps a private copy of standard library behaviour. Pointing at the real intrinsics makes the intent obvious to anyone who knows Kotlin-generated Java. The order of checks and the structure of equals stay as they are. lastError stays unchecked and still goes through the nullable comparison.

The same substitution has to happen in AppliedEventEntity, ParkedEnvelopeEntity, TombstoneEntity, ReactionMarkEntity and ReplyPreview. ReplyPreview's doc comment still mentions k_2.g and probably wants updating. Any remaining users of rh.k_2 need a look before that class can be dropped. Tests should pin down a few things. A null for each required parameter throws, and the message names that parameter. A null lastError is accepted. Two entities that differ only in lastError, including null against non-null, are unequal. Equal instances still compare equal.